Campaign cards show their cover images through a separate image-URL field on the campaign, while the campaign data already carries the cover in `coverFileId`. Cards should load their cover from `coverFileId` so there is one source for the cover image and the duplicate field can go.

When a campaign card is bound, `ActionCallback` reads `campaign.imageUrl`. If that value does not start with "http", it prefixes `config.name` and writes the joined value back onto the campaign. The write-back means a second bind sees an absolute path and does not prefix it again. Glide then loads the result with a `TopCropTransformation` into `holder.imageView`. `Campaign` also has a `coverFileId` field, which probably holds the same cover path. Keeping both fields invites them to drift apart, and the card could end up with nothing to load. I am removing `imageUrl` from `Campaign` and pointing this block at `coverFileId`, rather than keeping both fields or copying one into the other.

I am keeping the prefixing and write-back exactly as they are, only on `coverFileId`, so the behaviour that stops a second bind from prefixing twice does not change. Anywhere else that reads or writes `imageUrl`, such as parsing or serialization, still needs a look, because removing the field will break those places. A test should check three things: a relative `coverFileId` is prefixed with `config.name` once and loaded, an "http" value is loaded unchanged, and binding the same campaign twice does not produce a double prefix.